Every call to fillResponse creates a new HTTP client and never shuts down its connection manager, so connections and their resources pile up over repeated requests. Also, a non-200 status reported by the server as a LocalException with that code gets rewrapped by the generic catch block, so callers lose the original status. Requests should release their connections when done, and callers should see the server's real status code.

Right now getHttpResponse builds its own client through getHttpClient and hands back only the HttpResponse. That leaves fillResponse with no handle on the client, so the finally block can only close the input stream. Each request gets a fresh client, and its connection manager is never shut down. I'll have fillResponse create the client and pass it into getHttpResponse as a parameter. Then the finally block can call httpClient.getConnectionManager().shutdown() after closing inStream. Keeping the client local and shutting it down per call fits the current pattern of one client per request better than converting to a shared pooled client, which would touch more code. getHttpResponse is private, so its callers within this class need checking for the new signature. The shutdown goes inside the existing try in finally, so any failure there is handled by that block's printStackTrace and RuntimeException wrapping.

The status problem: when code != 200 I throw a LocalException inside the try, and the broad catch (Exception e) then checks for SocketTimeoutException, ConnectionPoolTimeoutException and other types. I'm not sure how the rest of that chain handles a LocalException, but it probably doesn't pass it through with its code. I'll add an instanceof LocalException check first that rethrows the exception as is. A test should confirm that a 404 from the server reaches the caller as a LocalException carrying 404, that timeouts still map to 504, and that the connection manager gets shut down on both success and failure.